PaymentTransactionModel, and many sibling model classes in the same package, mark their fields with annotations named a_2 and c_2 from a package called e7. It is unclear what those annotations mean, and anyone reading or changing the models cannot easily tell how JSON keys map to fields. The models should carry the standard Gson annotations instead, so the mapping is obvious and works with Gson directly. Every JSON key each field maps to today must stay exactly the same.

Each field in PaymentTransactionModel has two markers. One, a_2, takes no argument. The other, c_2, takes a string that matches the JSON key: "countycode", "order_id", "payment_ref_no", "paymentState", "product_details" and so on. From that shape, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The names give no hint of this, so a reader has to guess. Other models in the package use the same pair. In VerifyOTPModel the two markers appear in the reverse order, which makes no difference to how they apply.

I am switching every field to com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. That includes the oddly spelled "countycode" and the camel-case "paymentState", because the server sends those keys and renaming them would quietly leave fields null. I am not wrapping or aliasing the old types, because a direct swap is the clearest result. Every field keeps its Expose marker. If Gson is set up somewhere to skip fields that lack Expose, no field gets dropped. The Double amount and the shared productDetailModels list keep their current behaviour, and their doc comments stay as they are.

Every other model that imports e7.a_2 or e7.c_2 needs the same treatment. Several of them change together, and the rest still need a look. After that I will check whether anything still refers to the e7 types and whether Gson is a declared dependency. A test should deserialize a sample payment JSON and confirm that order_id, payment_ref_no, process_status, subscription_amount and product_details fill the right fields. It should also serialize the model back and check the same key names.